The Market Board and Market Board Plus screens each carry their own copy of the same logic: the search box and query, the open-time requests (config, listings or my-listings plus balance), the refresh requests, the browse loop with its empty message and Prev/Next paging, and the Remove/Reprice rows in manage mode. The copies already differ in small ways, such as a balance request with a different name on each screen. Any fix has to be made twice and the two will drift further. Both boards should share one behaviour, and what players see should stay exactly the same.

Today BoardScreen gives the two screens text lines, the message, number boxes and three paging helpers: rowsFrom, firstRow and pager. Each subclass still implements sendOpenRequests and build. Both build methods just branch on manage to a private buildBrowse or buildManage. Each screen also keeps its own search EditBox and query string, its own requestList and requestMyListings, and a balance request, which is called requestBalance on one screen and requestBalances on the other. Both buildBrowse bodies are the same apart from the entry type, the price text and the buy payload. They draw the search bar, set msgY to 44, start at top 56, work out rows and start, print "No listings" when empty, loop the page slice and call pager.

The cause is that the base class abstracts too little. The only real differences between the boards are which payloads they send and how one row is drawn. I'll pass the payloads into the BoardScreen constructor: a config request, a Function from query to list request, a my-listings request and a balance request. The base can then own requestList, requestMyListings and requestBalance, send the open requests itself and branch on manage itself. The screens keep abstract buildBrowse and buildManage. The constructor reference C2SRequestListPayload::new fits the Function, so neither screen needs a lambda. The other three payloads look like they carry no state, so holding one instance per screen and resending it should be fine.

I could keep sendOpenRequests as an abstract hook, but every implementation would be the same four lines, so I'll remove it. I'll also fold rowsFrom, firstRow and pager into one generic rows(list, top, none, row) with a BiConsumer that draws a row at a given y. Keeping the three small helpers would leave the loop itself copied in every caller. searchBar moves to the base along with query and the search box, and keeps the same position, the same "Search" button, the reset to page 0 and msgY 44. ownRow puts the manage row text, Remove and Reprice in one place.

The paging edge cases need to stay exact. rows stays at least 1, computed as (height - top - 28) / ROW_H. pages is at least 1, and page is clamped into range before start is taken. An empty list prints the none text at top + 6. The old pager returned when size <= rows, which is the same as pages being 1, so returning early when pages == 1 keeps that behaviour, including for the empty list. Row lambdas now use e.id() directly rather than a captured local, which gives the same value.

Other code has to follow. Both screens lose their duplicated fields and methods and call the new constructor. The Plus screen's requestBalances no longer exists, so every caller, probably in the Plus client network handlers after a sell, withdraw or balance change, has to switch to requestBalance. That still needs a search. Each screen's buildManage should move to ownRow and rows, and imports that are no longer used come out.

Tests should check behaviour players can see on both boards. A search filters the list and returns to the first page. "No listings" appears when the list is empty. Prev and Next appear only when there are more rows than fit. Buying from a browse row works, and manage mode shows Remove and Reprice for the player's own listings and they work. For Plus, a console-driven test should list an item in two currencies and then buy and withdraw each one, so that opening the board with the new shared requests still delivers the config, list and balances.